The permissions screen can't show which permission it is asking for. Its binding exposes only the close and continue buttons, so a screen that should explain a specific permission has no handle on its heading, its explanatory text or its illustration. Users only see a generic prompt with a button and no reason why the app wants access. We want each permission to be presented with its own title, description and icon, so the request makes sense and users are more likely to grant it.

Right now the binding for the permissions layout holds a FrameLayout root, a CloseButton and a PrimaryButton. The bind method looks each button up with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the missing id. The new abstract permissions fragment renders the current permission through showPermission(permission, state). Any concrete subclass that wants to fill in a title, a description and an icon needs typed references to those views. With the current binding it would have to fall back on findViewById.

The plan is to give the layout three views with the ids title, descriptionView and permissionIcon, typed TextView, TextView and ImageView. The binding then carries them as final fields with constructor parameters and required lookups, just like the buttons. I'd rather keep them required than nullable: every permission screen needs all three, and a missing id should fail loudly at bind time. The constructor signature changes, so anything building this binding directly, probably only bind(), has to pass the new arguments. The imports for ImageView and TextView come in too.

Other work goes with this. The layout XML must declare those ids with matching view types, or the casts will fail. The Permissions contract, view model and provider named by the fragment also need checking. A test should inflate the layout, check that bind returns non-null title, descriptionView and permissionIcon of the right types, and check that a layout missing one of them throws with the missing id's name in the message.